The host-side start harness launches WelcomeActivity and follows the app through its screens. It cannot reach the scanner flows. It always starts as a fresh, logged-out device, and the camera never sees anything. SurfaceView surfaces are never created either, so the scan chain that opens the camera never runs. Covered activities are also never paused or stopped, so screens that release resources on pause behave unlike they do on a phone. I want a way to start as a member who logged in before, and a way to give the camera a PNG picture to see. I also want the lifecycle to match Android.

Today `start()` builds WelcomeActivity with `setup()` and keeps only the activity. `follow()` loops up to 20 times. Each pass calls `TestApp.await(() -> true)`, idles the main looper for five seconds, takes the next started activity, and builds it with `setup()`, again keeping only the activity. The activity it replaces is left resumed and is never paused or stopped. Nothing creates a SurfaceView's surface, so a scan screen that waits for `surfaceCreated` never opens its camera. The only inputs are the taps named in `start.taps`.

For the scan flow to run end to end, three things are missing. First, the harness must be able to start logged in. `TestApp.login` already exists, so a `start.login` property holding a phone number is enough. Second, the camera needs a picture. The other changes give `CameraManager` a static `setPicture`, and TestApp resets it to null on create. I plan to read the PNG named by `start.camera` with `Files.readAllBytes`, decode it with BitmapFactory, and hand it over before WelcomeActivity is built, so it is in place before any scanner opens. Third, surfaces must be created. Android creates them once the activity shows. After a new activity is set up, I walk its decor view recursively. For each SurfaceView I take Robolectric's FakeSurfaceHolder and call `surfaceCreated` on each callback. I copy the callback list into an ArrayList first, because a callback may add or remove callbacks while I iterate.

For the lifecycle I keep the ActivityController instead of just the activity. Before building the next activity I pause the shown one. After the new one is set up I stop the old one. That matches Android's order: the old activity pauses, the new one resumes, then the old one stops. The ScanActivityTest change follows the same idea, pausing the open scanner when a new one opens. This probably matters because the scanner likely shuts its camera and decode thread in onPause.

The five-second `idleFor` alone is not enough. Server replies and camera frames now arrive from other threads, and virtual time does not wait for them. So before each `idleFor` I run ten short rounds, each idling the main looper and sleeping 50 ms. This gives background work a little real time to post back. The old `TestApp.await(() -> true)` probably returned at once, so it did not cover this. I could reuse `await` with a real condition, but in a generic follow loop I don't know what to wait for, so a fixed small budget is simpler.

Edge cases: an empty property means the feature is off. A camera path that doesn't exist fails the run with an IOException, which is fine for a manual tool. If the PNG does not decode, `decodeByteArray` probably gives null, and `setPicture(null)` just means the camera sees nothing. `surfaces` only runs for activities started by `follow`. The surfaces of the first activity, WelcomeActivity, are not created. That is acceptable if it has no SurfaceView, but it is worth checking.

This class is itself the runnable harness. The real checks are probably in ScanActivityTest, where a QR code inside the crop frame must reach the app's decode result, and in the coupon test, where the scanner must finish with the scanned text as its result. I'll update the class javadoc to describe the two new properties and the surface and pause/stop behaviour.